After a successful login, the "My" page only updates because the login screen reaches into that fragment and sets its static refresh flag. The login screen should not depend on the fragment. The page should still show the new user's data when it comes back into view after any login or account switch.

On success, LoginActivity saves the returned fields with SPUtils (zhengqi, shanghu, userDeal and others), sets MyFragment.isRefresh to true, shows a toast and finishes. MyFragment's onResume only calls refresh() when isRefresh is set. So the fragment learns about a login only if every caller remembers to flip its static flag. That ties the activity to the fragment class, and any other path that changes the token would leave the page stale.

I'd rather have the fragment notice the change by itself. It can store the access token it last loaded with, in loadedToken, set inside refresh(). In onResume it then refreshes when isRefresh is set or when the stored "accesstoken" differs from loadedToken. The null guard means onResume does nothing until the first refresh() has run, so that first load is left to whatever already triggers it. That trigger still needs a check. With this in place, LoginActivity drops the flag assignment and the MyFragment import.

A test should cover this case: log in from the My tab, return to it, and confirm the user info reloads and the logout button appears. It should also confirm that resuming with an unchanged token does not refetch.